The app's activities cannot be built or run against the libraries the project depends on. They refer to the support library, the Play Services ads SDK and Picasso through short, unclear names (c, t, g, a_2, c_2, b.a) and write to builder fields directly, none of which match those libraries' published APIs. We want every activity written against the real public APIs, with behaviour unchanged. The app should start from its launcher entry, the splash should hand on to the home screen, and the ads, exit confirmation and background images should work as before. Without this, the app cannot be shipped or tested.

Today NextStepActivity extends a class called `c` from android.support.v7.app. Its back-press dialog comes from `android.support.v7.app.b.a`, and the code sets fields on the builder's inner `a` directly: `h` takes the message, `r` is false, `i` and `k` are the positive label and listener, `l` and `n` are the negative label and a null listener. It then calls `b()`. Ads go through `c_2.a().a()` to build a request and `adView.a(request)` to load it. The interstitial is a `g` with `a(str_id)` and a listener of type `a_2` that has methods `a()`, `a(int)`, `b()`, `c()` and `d()`. The background image is loaded through `t.a(ctx).a(url).a(view, null)`. None of these names mean anything against the declared dependencies, so the sources probably do not compile. That would explain why nothing can be launched or tested.

The fix is to map each call to the library method it stands for, and to go by what each call does rather than by its name. The base class is AppCompatActivity. On the dialog builder, setMessage and setCancelable(false) match the first two fields. setPositiveButton takes the "ใช่แล้ว" label with onclick_oke. setNegativeButton takes "ไม่" with a null listener, so that choice still only closes the dialog. show() matches `b()`. For ads, AdRequest.Builder().build(), loadAd, InterstitialAd and setAdUnitId match their uses. In the listener, `a()` calls `interstitialAd.a.a()`, which is showing the ad on load, so it becomes onAdLoaded calling show(). `a(int)` becomes onAdFailedToLoad, `c()` becomes onAdClosed, `b()` becomes onAdOpened and `d()` becomes onAdLeftApplication. The picture loader becomes Picasso.with(...).load(...).into(view, null).

I could instead add small wrapper classes under the existing short names and leave the activities alone. I won't. That would keep unreadable code, hide which SDK method runs, and break whenever a library changes. Writing to the builder's internal fields would also tie us to internals that setters already cover.

A few edge cases need care. The listener mapping matters. onAdFailedToLoad and onAdClosed must both make infoButton visible, or the user gets stuck with no way forward when an ad fails or is dismissed. onAdOpened and onAdLeftApplication stay empty. The listener reads infoButton, which is assigned later in onCreate. This is probably fine because ad callbacks arrive after onCreate returns, but I want to keep that in mind. setCancelable(false) must stay so that tapping outside the dialog does not dismiss it. I also need to check that the Picasso version in the build file still offers `with`. Newer versions use `get`.

SplashActivity and PrivacyPolicyActivity make the same base-class and Picasso calls, so they need the same mapping. Any other file that uses these short names needs a look too. The Gradle dependencies should be checked so that the support library, Play Services ads and Picasso are all declared at versions that have these methods.

A Robolectric test should pin down the launch path. It should resolve the package's launch intent the way a launcher does and check that this gives SplashActivity. It should confirm that the background and icon views exist and that the window has FLAG_FULLSCREEN. No activity should start before the wait ends. After idling the main looper for 4100 ms, the next started intent should name NextStepActivity and the splash should be finishing. Finally, a second launch that is paused and stopped, then idled for 5000 ms, should start nothing. That shows stopping the splash cancels the hand-off.